The living-cost image helper only accepts a non-null HashMap and a typed list of LivingCost.Server. The new tenant contract flow keeps its form values in a map with nullable values and gets the living costs back untyped, so it cannot call the helper. The helper should accept those inputs directly.

Right now dealLivingCost takes a HashMap<String, Any> and a List<LivingCost.Server>. It walks the servers' imageList fields by index and builds an ImageKey for every entry whose list is non-null and non-empty, so keys can skip numbers. The tenant contract screen stores values as HashMap<String, Any?>, and the living-cost list probably comes out of that map as an untyped value. Forcing each caller into an unchecked cast of the whole map and list is ugly, so I widen the helper to MutableMap<String, Any?> and List<*> instead.

Each element is then cast to LivingCost.Server inside the mapping. Anything else in the list throws a ClassCastException, which is acceptable because only server forms belong there. The indexing and skipping behaviour stay the same. MutableMap is invariant in its value type, so any existing caller that passes a HashMap<String, Any> no longer compiles and still needs a look. A test should pass a nullable-valued map and a list with a null or empty imageList in the middle. It should check that keys exist only for the entries that have images and keep their original indices.